The hash set classes each compute their probe step through a different helper (ProbeUtil, HashProbe, HashMath) that all do the same wrap-index calculation. They should share one helper. Also, LongKeySet's serialization writes the compaction factor where the growth factor belongs, so a reloaded set may size itself wrongly.

LongKeySet, LongHashSet and ShortHashSet all derive a probe step with a call shaped like wrapIndex(length, 2, hash, 1), then walk backward from the home index and wrap past zero. Each one goes through its own helper class. Keeping several copies of the same arithmetic invites drift. I will route every call site through one shared IndexMath.wrapIndex with the same arguments, so the probing itself stays unchanged. Other table classes probably use the same pattern and need a look. Once nothing calls the old helpers, they can go.

In LongKeySet's writer, the float written after loadFactor is compactionFactor. I believe that slot should hold growthFactor, so I will write that instead. The matching reader has to be checked so it reads growthFactor in the same position. Otherwise the stream layout breaks for data written earlier. A test should round-trip a set with a non-default growth factor and confirm it comes back intact. Lookups and inserts that collide and wrap should also give the same slots as before.